When the DX cluster port setting is empty or not a number, opening the DX cluster screen crashes. An empty host already falls back to the default server. The port should fall back the same way to the default 8000, so a bad setting never breaks the screen.

Right now the fragment reads "dx_serv_port" from the shared preferences as a string and passes it straight to Integer.parseInt. A blank or non-numeric value throws NumberFormatException while the context is being set up, and nothing catches it, so the screen fails. The host is treated more gently: an empty "dx_serv_addr" is replaced with "dx.feerc.ru". I want the port to follow that same pattern.

I'll wrap the parse in a try/catch and use 8000 on NumberFormatException. That is the same value the preference lookup already uses as its default. Checking only for an empty string, the way the host check does, would still leave input like "abc" crashing, so catching the exception covers both cases. Range checking, such as a negative port, is a separate question and I'm leaving it out here. A test should set the port preference to "", then to "abc", and confirm the fragment starts and connects to 8000. It should also confirm a valid value like "7300" is still used.